SingleLiveEvent keeps its wrapped observers in a project-local ObserverMap from a `collection` package. We want it to rely on a standard, maintained set type instead of that in-house collection, so the event class is easier to maintain. Observer registration and removal should behave as they do today.

Today SingleLiveEvent stores each PendingObserver in an ObserverMap sized 0. In removeObserver it first tries to remove the argument directly through TypeIntrinsics.asMutableCollection. If that fails, it walks the observers with the map's inner AscendingIterator, looking for the wrapper whose `observer` field equals the one passed in. I want to swap this for androidx.collection.ArraySet. It is a real Collection, so the asMutableCollection call keeps working, and its plain iterator() replaces the custom AscendingIterator. An ArraySet is a set, so it drops duplicate entries the way the field's role needs. Iteration order matters little here because we only search for an equal element.

I need to check that androidx.collection is a dependency of this module. Then I can check whether anything else still uses ObserverMap, and delete it if nothing does. I also have to check that removing through the iterator inside that loop is supported by ArraySet's iterator. A test should observe twice, remove by the raw observer, and confirm that both the set entry and the LiveData registration go away.